The generated data-binding classes, such as the product title binding, use one-letter method and field names for the standard binding lifecycle: the full invalidate, executing bindings, the pending check, field-change handling, registration, rebind requests and property notification. That makes them very hard to read, review or debug against the data-binding library's documented API. I want these classes to use the library's standard names and signatures so they read like ordinary bindings, with no change in what gets bound or when.

Today the constructor of ProductTitleBinding calls v(), which sets dirtyFlags to 4 and calls D(). o() reads the dirty flags, calls G(0, observableField) even when the field is null, and reads the model through observableField.u. t() reports pending work whenever dirtyFlags is non-zero. A(variableId, fieldId, object) sends variable 0 to onChangeItemDataState. The item setter sets bit 0x2, then calls k(167) and D(). The logic is fine, but nobody can tell at a glance that these are the library's invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, requestRebind and notifyPropertyChanged, or that .u is the observable's value.

I'll rename rather than add descriptive wrappers next to the short names. Wrappers would leave two names for each hook, and overrides have to match the base class exactly anyway. The trap is onFieldChange: the standard signature takes (int, Object, int), while A takes the two ints first. So I reorder the parameters, not just the name. The body refers to them by name, so it stays correct, but any caller that still passes the old order needs a look. Switching .u to get() should return the same value; probably that holds.

This can't be done one file at a time. The base classes, ProductDetailBinding12, ProductDetailBinding20, UsageLimitBinding, RatingBinding3 and the rest move together, along with the include setup and contained-binding wiring. A test should pin down that the first bind after construction sets the title and that the binding reports pending work after invalidation. It should also check that a dataState change triggers a rebind and that a null item or model still passes null to the title view.